The page-load callback that handles direct saving, first-page highlighting and the change-date tooltip refers to fields and methods on the page fragment and the planner editor under names those classes do not seem to use, so it no longer lines up with them and probably does not build. It should read the page's editor, the direct-save mode and type, the progress-hiding call and the same-day, week and month checks through the names those classes actually declare. Direct saving, highlighting, progress dismissal and tooltips should keep working exactly as they do now when a page finishes loading.

When a page finishes loading, this runnable hides the page's loading indicator and marks it loaded. It runs the page-loaded callback, then works with the planner editor. If the editor is in direct-save mode, it reads the save type and the save-all flag from the editor's arguments and posts a `PageLoadRunnable` on the editor's root view. For the current page it then either plays the highlight animation or hides the progress bar and may show a change-date tooltip. The tooltip depends on whether the planner date is today, this week or this month.

The problem is that many references into the other classes use names that no longer match. The editor is read from `pageFragment.plannerEditor` in one place and `pageFragment.hostPlanner` in another. The mode flag is `isDirectSaveMode`, the type field is `directSaveType`, the progress call is `dismissProgress()`, and the date helpers are `isToday`, `isCurrentWeek` and `isCurrentMonth`. In the page fragment and editor these are probably `editorFragment`, `isCyo`, `exportType`, `hideDefaultProgressBar()` and `isSameDay`/`isSameWeek`/`isSameMonth`. I still want to confirm each one against their declarations, including parameter order for the week check (first day of week, then date).

I'll bring the calls in this file into line with those names. I won't add forwarding aliases on the other classes. Aliases would keep two names for the same field alive, and the old field names would be plain copies that could drift out of sync. Renaming at the call sites keeps one source of truth. The control flow, the argument keys such as "direct_save_type" and "direct_is_save_all", and the preference keys for the tooltips all stay as they are.

One detail needs care. The two old names for the editor, the one assigned to `masterPlanner` and the one assigned to `masterPlanner2`, both become `editorFragment`. So the highlight/tooltip block now reads the same field as the outer null-checked `masterPlanner`. That is probably what was always meant, since both variables are used as the same editor: one for `currentPageIndex`, the other for `selectedPage` and the highlight logic. The upside is that the outer null check now effectively covers `masterPlanner2` as well. I should check that nothing clears `editorFragment` between the two reads on this thread, though both reads happen synchronously within one run.

The date helpers are the subtle part. Renaming `isToday` to `isSameDay` only preserves behaviour if the new helpers compare against the current date the way the old names implied. The tooltip shows when the date is not today, not this week or not this month. I'll read `isSameDay`, `isSameWeek` and `isSameMonth` to confirm they compare the given date with now and take the same arguments. Otherwise the tooltip would fire or stay hidden for the wrong pages. `hideDefaultProgressBar()` also needs a look to confirm it is the same dismissal and not a different indicator. It is called in three places: after the highlight is skipped, on the non-highlight path, and after posting the tooltip.

A test should load a page whose editor has direct-save arguments. It should check that the export type is taken from the arguments, and that a `PageLoadRunnable` is posted for every page when save-all is set. With save-all off, it should be posted only for the current page and only when not already saving. Another test should cover a daily, weekly and monthly page dated in the past. It should confirm the tooltip is offered when the matching preference is unset and the page is the selected one, and that it is not offered for today's page, this week's page or this month's page. It should also check that the progress bar is hidden on the non-highlight path.